On Android 13 and newer devices, the sign-in screen fails when it listens for the upload-picture message. The app crashes, or the listener is rejected, because the receiver does not declare whether it is exported. The sign-complete result broadcast also goes out to any app instead of staying inside our own package. The contract list can also be null before it is loaded. Please make the screen work on newer Android versions and keep these messages internal to the app.

Right now the activity registers mMessageReceiver for the "MESSAGE_UPLOAD_PIC" action with the plain registerReceiver(receiver, filter) call. Once the app targets newer SDKs, context-registered receivers for non-system broadcasts must pass an explicit exported flag. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. I'm not switching to LocalBroadcastManager, because it is deprecated and the sender side probably relies on ordinary broadcasts with the priority set on the filter. The sender of MESSAGE_UPLOAD_PIC still needs checking: a not-exported receiver only gets broadcasts from our own app, so that sender should set the package too.

On the sending side, SendSignStatus builds an implicit "MESSAGE_SIGN_COMPLETE_RESULT" intent. I scope it with setPackage(getPackageName()) so only our own receivers get the order number and the signature data. The field contractsBeanList starts out null, so I initialize it to an empty ArrayList to avoid null dereferences before contracts load. A test should cover three things: upload-pic messages reach the receiver on API 33+ and on older versions, the complete-result intent carries our package, and code that touches contractsBeanList early does not crash.